The Klipy API interface is declared with annotations from an unclear `annotations2` package, `f_2` and `t_2`. Retrofit does not recognise these, so the featured, search and categories GIF endpoints probably never resolve to real GET requests with query parameters. The interface should declare its HTTP methods and query parameters in the way Retrofit understands, so that the GIF feature can fetch data.

Today `KlipyApi` marks `featuredGifs`, `searchGifs` and `categories` with `@f_2(path)` and their parameters with `@t_2(name)`. Going by how they are used, with a path on each method and a name on each parameter, `f_2` means a GET and `t_2` a query parameter. The config and metrics interfaces are being moved to real Retrofit annotations at the same time (`GET`, `POST`, `Query`, `Body`, `HeaderMap`). So the fix here is to match that work: import `retrofit2.http.GET` and `retrofit2.http.Query` and swap them in one for one. I keep the paths, the PARAM_ constants and the return types as they are. I am not adding a local alias or wrapper, because Retrofit reads only its own annotation types.

The nullable `limit: Int?` stays nullable. Retrofit should leave a null query value out of the URL, which is probably the intended behaviour. A test with a MockWebServer should pin down three things: `searchGifs` sends a GET to gifs/search with the search, pagination, random and limit query keys; a null limit leaves that key out; and `featuredGifs` and `categories` hit their own paths. After this, `annotations2` is probably no longer used anywhere, but that still needs a check.